Several screen tests, including the welcome screen and the infective endocarditis screen, repeat the same four-line check that the options menu shows "Settings" and that choosing it is consumed. This duplication makes the tests noisy and easy to drift apart. The check should live in one shared place.

Right now WelcomeActivityTest and Infective_EndocarditisTest each build a RoboMenu on the activity, assert that onCreateOptionsMenu returns true, check that the action_settings item is titled "Settings", and assert that onOptionsItemSelected on that item returns true. The copies are identical. The tests already share a Screens helper class with click and text for driving screens like a user, so the menu check belongs there too. I'll add a static assertion that takes an Activity and does exactly those four checks, keeping the same assertions so coverage doesn't shrink.

Each test then calls that assertion in one line. In WelcomeActivityTest the RoboMenu import goes away. Infective_EndocarditisTest also drops its assertTrue import, because that check was its only use. Screens now needs assertTrue and RoboMenu. The endocarditis test still checks the diagnosis label and that the screen isn't finishing after the menu check, so the order stays the same. Other screen tests probably carry the same block and need a look.